Crash file uploads go straight to whatever URL the caller passes in. They ignore the "shanhai.server" setting that the other wallet requests follow. When that setting points at a different server, crash reports land somewhere else or fail. Uploads should go to the configured host like the other requests do.

Today CrashFileUploader builds a multipart body with a "file" part and posts it to the given url on the shared OkHttpClient. The url is used exactly as it is passed in. The other wallet requests probably reach the host named by "shanhai.server" through HostInterceptor, so a changed server setting never reaches crash uploads. I could add HostInterceptor as an interceptor on CLIENT's builder. But its intercept method clearly takes a url here, and I still need to check whether it also fits OkHttp's Interceptor chain. Rewriting the url right where the Request is built keeps the change small and uses the same host logic as the other calls.

I still need to check what intercept returns when the setting is unset or the url is malformed. Request.Builder.url throws on a bad string. A test should set the server setting and check that the request goes to that host with the path kept and the "file" part unchanged. It should also cover the unset case.